The craving screens use handler names that no longer describe what the handlers do. The three buttons that set how strong a craving is (small, medium, strong) call a handler named after "influence". The save action in the add-craving screen is named for saving a "consume" entry. In the craving history screen, all five trigger slots share one handler that is named as if it served only the first trigger. The names should match what each handler really does, so the code reads correctly and is easier to maintain. Behaviour must not change.

The three strength buttons, craving_small_button, craving_medium_button and craving_strong_button, are wired in the add-craving binding class through onInfluenceButtonClicked. Each one passes the clicked view, cast to Button, to that handler. The handler on AddCravingActivity clears the earlier selection across strengthButtons and then marks the new one. That is strength selection, so I am renaming it to onStrengthButtonClicked. The binding classes call the target method by name and also carry that name in the strings passed to findRequiredView and castParam. All of these have to move together, or the call will not compile and the error text will be misleading.

EditCravingEntryActivity's binding calls the same handler name for the same three buttons, so it changes in the same way. Its @OnClick method on the activity probably needs renaming as well, and I still need to check that. The fields on that screen (lightStrengthButton, mediumStrengthButton, strongStrengthButton) already use "strength" and stay as they are. In CravingHistoryActivity, trigger_0 through trigger_4 all call onTrigger1Clicked, which tells the slots apart by the TextView it receives. I am calling it onTriggerClicked. saveConsume in AddCravingActivity becomes saveCraving, which also matches its own log message, and I am updating the checkbox comment that refers to it.

I am keeping each binding class in step with its annotated activity method rather than changing one side alone, because a mismatch breaks the build. I should search for any other callers or annotations that still use the old names. A test should check that tapping each strength button selects only that button, and that every trigger slot still reaches the shared handler.